When a child's birth date is already saved, the vaccination schedule form should work out the child's age from it. Today it does not reliably pass that age on, so the schedule may not match the child. Tapping the schedule button after entering just a name should open the schedule for the child's real age in months.

The existing tests fill the form by picking a date into edtDate and then tapping btnShed. The next screen receives the age as the "NumberOfMonths" intent extra. I suspect the months are worked out only inside the date picker callback. A birth date stored earlier through PrefernceManager (saveChildDob as a dd/MM/yyyy string and saveChildDobasDate as millis) probably shows in the field but never reaches that calculation. So the schedule opens with no age or a wrong one. I still need to read the activity to confirm this.

I plan to seed the calculation from the saved millis when the form opens, rather than re-parse the displayed string, because the millis avoid format and locale issues. The picker path must stay unchanged. If only one of the two saved values exists, the form should still behave sensibly.

The test saves both values from born(), starts the activity, enters only a name and taps btnShed. It then checks that the extra is 2, which is probably born()'s age in months. The -1 default shows when the extra is missing.